The factory that supplies the DWH tracking API depends on the wrong types. It imports a `Retrofit` from a `network` package and null-checks through `BoxMeasurePolicies`, so it does not match the real `retrofit2` client and Dagger's conventions. It should build against `retrofit2.Retrofit` and use Dagger's own null check for provided values.

Right now `DwhTrackingApiProvider.newInstance` takes a `network.Retrofit`. It passes the result of `factory.provideDwhTrackingApi(retrofit)` through `BoxMeasurePolicies.checkNotNull`. The `TrackingFactory` module is written in Kotlin and declares `provideDwhTrackingApi(retrofit: Retrofit)` against `retrofit2.Retrofit`. Because of that, the factory's parameter type no longer lines up with the module method. The null guard also comes from an unrelated binding helper, not from Dagger. The sibling `TrackingProvider` for `DwhTrackingDataSource` has the same problem. The crash-reporting factory already uses `dagger.internal.Preconditions.checkNotNullFromProvides`, so that is the pattern I follow.

The fix is to swap the import to `retrofit2.Retrofit` and replace the check with `Preconditions.checkNotNullFromProvides`. That is the call Dagger emits for `@Provides` results, and its message points at the provides method. The rest of the class, probably the constructor, `create` and `get()`, refers to `Retrofit` by its simple name, so it should pick up the new type through the import alone. I still need to check that nothing else constructs this factory with the old `network.Retrofit`. A test should confirm that `newInstance` returns what the module creates. It should also confirm that a null from the module throws a `NullPointerException`.